Opening a chat room is supposed to clear that chat's pending message notifications, but they stay in the shade. The music chooser opened from the chat room also gets no word on which doll functions apply. Entering a chat should clear its message notifications, and the chooser should receive the chat's doll functions.

Today clearNotification picks a tag from mChatType. For type 4 it uses mChatRoom.getGroup(), for types 1 and 2 it uses mChatRoom.getWhose(), and otherwise an empty string. It then cancels that tag with the fixed id 970769. Message notifications are posted under the tag "Message" with random ids, so that cancel never matches anything. Since the ids are random I cannot rebuild the tag and id of the notifications that belong to this room. Keeping a map of ids would mean changing the posting side, so I will call cancelAll instead. The cost is that notifications for other chats, and any other notifications the app has, are cleared as well. A test should post a message notification, open the chat room, and check that the NotificationManager holds none.

Separately, when the voice view hands off to MusicChooserActivity, I will put mFunctions into the intent under "com.solrario.android.extra.DOLL_FUNCTIONS". The chooser probably reads this extra, and that side still needs a look so the key matches. A test can check that the started intent carries the extra.